Several controller actions swallow ACException and carry on as if the operation worked. Loading a record opens the programmer section even when preparing the data failed. Saving from the record editor pops the editor and reloads the library even after the transaction was rolled back. Delete and share failures vanish silently, and a failed background save crashes the app with an AssertionError. Users see misleading screens or lose their edits without being told. Each of these paths should stop on failure and tell the user plainly what went wrong, and no failure should crash the app.

Right now the load-record branch calls prepareDataForLoad inside a try with an empty catch. It then presents the programmer records-settings fragment no matter what, and the comment even says so. Both record-editor save branches catch ACException with an empty block. When an insert or update throws, setTransactionSuccessful is never reached, so the finally ends the transaction as a rollback. Control then falls through, the editor is popped and the library list is reloaded, so the user sees the normal success flow for a save that never landed. Delete and share of selected objects have the same empty catches. The background save task's onPostExecute goes the other way and throws an AssertionError built from the root cause's message, which crashes the app.

The cause is the same everywhere: failure is treated as success or ignored. I want each branch to stop when the operation fails and say so. In the load branch that means returning from the catch, so the section is presented only when loading succeeded. In the save branches I return from the catch after showing a message. The finally still runs on that return, so the database transaction is ended and the SQLite database is closed as before. I only skip the fragment pop and the list reload.

For showing the message I want one small private static helper that builds an AlertDialog. It uses the app name as the title, the given message, an OK button with no listener, and the logo icon, and the dialog is not cancelable. Toasts are already used for the share success. But a failure the user has to acknowledge should block, so they don't miss that their edits weren't saved. Both save paths use the existing-sounding string message_failed_to_save_settings. The share failure uses message_share_failed_invalid_recipient, since shareSelectedObjects takes the recipient string as payload and a bad recipient is probably the main way it throws. I still need to check that both string resources exist. Delete uses e.getMessage() directly, because deleteSelectedObjects may fail partway for varied reasons. That message could be null, so I should check what ACException messages look like there.

Deletion can fail after some objects are gone. So before the dialog I leave selection mode by calling updateSelectionModeTitles(null, null) when the activity is an ACMainActivity. If the last fragment is an ACProgrammerFragment, I also call updateData(true) so the list reflects what was actually removed. Otherwise the screen shows stale rows and a selection that no longer matches.

The share completion listener currently clears selection mode and toasts "data shared" whenever the task completes, even unsuccessfully. I'll gate that on task.isSuccessful(). For onPostExecute, I'll drop the AssertionError throw. The code after it already re-reads the activity and reports the outcome, so that reporting has to cope with a non-null exception. I need to confirm that this code distinguishes failure rather than assuming success.

Tests should pin down a few things. A failing prepareDataForLoad must not navigate. A failing editor save must leave the editor on the stack, not reload the library, still close the database, and show the dialog. A failed delete must exit selection mode, refresh the programmer fragment, and show the error. A failed share must show the recipient message, and an unsuccessful upload task must not show the shared toast. A background save exception must not crash.